The third parameter of the `HttpListener` `onSucceed` callbacks goes by a different name in every class: `o`, `data`, `tag`, `extra`, `m`, `t`, `basemodel` and others. It carries the parsed result model, so one consistent, descriptive name would make these callbacks easier to read and search across the app.

In `CarTypePopWindow`, `onSucceed` takes the parsed result as `Object o` and casts it straight to `ChooseCarType`. The comment there already notes that the cast depends on `ChooseCarType.class` being passed as the result type. So the argument is the deserialized model, and `o` says nothing about that. The other callbacks name the same argument `data`, `tag`, `extra`, `m`, `t`, `o`, `mInfo`, `object` or `basemodel`. Some of those, like `tag`, suggest it is something other than the model. I'm settling on `model` everywhere, because that name describes what the value actually is.

This is purely a rename of a local parameter, so behaviour doesn't change. In this file only the parameter and the single cast that reads it need updating. The flattening logic and its comment stay as they are. The other listeners get the same rename, including ones that ignore the argument, so the convention is uniform. A clean compile is the real check. Existing tests of the series-row flattening, if any, should still pass unchanged.